In the marker-icon placement code and in the zoom-time icon resize code, the geometry values passed when building or updating a Raster are held in locals named d1 through d5. These names say nothing about what the values are. A reader has to line them up against the Raster argument order to understand them, and that makes the code easy to misread. Rename them so the code reads clearly. Placement and scaling behaviour must stay exactly the same.

At present, both the marker-creation path and the zoom path work out an anchor position, a size and a rotation. They keep these in d1 to d5 and pass them in order to the Raster constructor or to raster.setRasterData. In the creation path, d1 and d2 are the point minus the icon centre offset divided by pScaleX and pScaleY, d3 and d4 are iid.width and iid.height divided by the scales, and d5 is a fixed 0.0 rotation. I am naming these baseX, baseY, width, height and radian so the call sites describe themselves. In the creation path I am also dropping the explicit (double) casts on pScaleX and pScaleY. That is only correct if those are already declared as double. If they are, the divisions give the same result. If they were int, the casts would be changing the result, so I need to check the declarations before removing them.

In the zoom path, d3 and d4 only copied dWidth and dHeight. Instead of renaming those copies, I am passing dWidth and dHeight directly, which removes two pointless locals. The names width and height there would also sit close to the existing d-prefixed values. The radian value stays a constant 0.0. This is meant to be a rename only. A quick check should confirm that icons are placed at the same position and size when markers are created, and again after zooming in and out.